The dashboard's photo-capture action launches the camera through the project's own launcher wrapper type instead of the standard Compose activity-result launcher. We want it to use the androidx launcher directly, so the capture flow keeps working once the custom wrapper stops being used.

In DashboardLambda, the capture branch does three things. It creates a Uri with ImageUriProvider.createUri, passing callback cast to Context. It stores that Uri in the MutableState held in uriState. It then casts controller to app.ui.LauncherWrapper and calls launch(uri). Afterwards it sets visibleState to false. The controller is probably now produced upstream as a plain ManagedActivityResultLauncher from the androidx Compose API. This matches the wider move onto androidx.activity.compose, which also brings a BackHandler-based helper.

I import ManagedActivityResultLauncher under the alias LauncherWrapper, which keeps the name at the use site. The launcher is generic, so the cast needs type arguments. Uri in and Boolean out fits a take-picture style contract, though I still need to check what the producing side actually registers. The cast is unchecked because of erasure. A mismatched contract therefore would not fail at the cast, only later in launch or in the result callback.

Whatever builds controller has to hand over the raw launcher and not the old wrapper. Any remaining references to app.ui.LauncherWrapper still need a look.

A test should confirm three things: uriState holds the new Uri before launch, launch receives that same Uri, and visibleState ends up false.